The activation screen's composables take a status state typed as a view-model-nested `Status`, while the footer and form helpers already work with the licence module's `LicenceStatus`. The two status types should be unified so the activation screen passes one licence status type end to end, without conversions.

Today `ActivationContent` takes `statusState: State<ActivationViewModel.Status>`, and `ActivationStepBody` has the same parameter type. Helpers in the activation screen file, such as `Footer`, `ActivationForm` and `lockedBecause`, already take `LicenceStatus`. That leaves two parallel notions of licence status in the UI layer. The fix is to type the status state as `State<LicenceStatus>` in `ActivationContent` and its step body, and import `dev.landarex.licence.LicenceStatus`. I am not keeping a nested alias or mapping in the view model, because that would keep the duplication alive. The view model's status flow probably needs to expose `LicenceStatus` too; I still need to check where it is collected.

Alongside this, I am making `Footer`, `Activated` and `ActivationForm` internal instead of private, so the step body can call them directly. The same cleanup also touches the setup and connection cards, which move to `SetupCard` and `ConnectionCard`. A test should pin down that each `LicenceStatus` value still yields the same lock reason and footer actions as before.